The push-notification code in GCMIntentService is confusing to read. In the plain text notification path, the NotificationCompat.BigTextStyle object is held in a variable called bigPictureStyle, which suggests an image style that isn't there. Anyone maintaining the notification code can easily mix up the text and picture paths. I'd like the local style variables renamed so the code reads clearly. What each notification shows, and how it behaves, should not change.

In the text notification method, the builder is set up with ticker, title, content text and auto-cancel. A NotificationCompat.BigTextStyle is then created, given the summary "GarneVan", the big content title and the big text, and passed to setStyle. The variable is named bigPictureStyle. That name was probably carried over from the image method, which does use NotificationCompat.BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture(loadedImage). The behaviour is correct. Only the name is misleading, so the fix is a local rename to bigTextStyle with no change to any call.

I'm also applying the rename in the image method, so both methods use the same local name. That choice is debatable. In that method the object really is a BigPictureStyle, so bigTextStyle now misdescribes it, which is the same kind of problem I'm fixing in the first method. It deserves a second look before I settle on it. A neutral name such as style would fit both methods without misleading anyone.

Both variables are method-local, so nothing outside these methods refers to them. I need to rename every use in each block, including the setStyle call, or the file won't compile. There is no runtime behaviour to pin down beyond what already exists. A check would only confirm that both notification types still show the same title, summary, expanded text or picture, and content intent as before.